The report screens misbehave in two situations. After the report search screen is recreated, for example by a rotation, picking the examination tab and submitting with a patient code and name should still open the examination report list. The report detail list should also show no high/low flag icon on an item without a flag, even when its row view is reused from one that had one. Today, stale icons can show a normal result as abnormal, and the search flow can break after a rotation.

I start with the assay detail list. ListItemAssayItemAdapter probably sets the item_state icon only when the item's PNFLAG gives a flag, such as "H" for the high drawable, and leaves the ImageView alone otherwise. A fresh inflated row has no drawable, so the existing assertion on the third row passes. A recycled row, though, keeps whatever icon it had before. The fix I want is to clear the drawable whenever there is no flag, so every bind sets the state completely. Turning off view reuse would hide the bug and cost scrolling performance. The test builds the adapter by hand with a flagged model and a model from an empty JSONObject. It gets the flagged view, passes it as convertView for position 1, and asserts that item_state has no drawable.

The second problem is recreation. ReportExaminationListActivity reads patientName and patientCode from the intent only on first creation, so after recreation they are probably null. I am adding a ReportExaminationListActivity$$Icicle helper with static save and restore methods that store both fields under prefixed keys, and leave them untouched when the bundle is null. The activity still has to call it from onSaveInstanceState and onCreate, and the fields must be reachable from the helper. The search screen's tab wiring also needs a look after recreate, because the tab click may no longer reach the right fragment or listener.

The test builds ReportSearchActivity, recreates it, and idles the main looper. It then clicks the second child of the tabs container's first child and submits "100002" and "李梅". It asserts that the started activity is ReportExaminationListActivity.